The volume and vibration settings screen draws no labels because the label art is not shipped, so players cannot see which row is selected or what each setting is. Each row should show its name and current value in readable text, with the selected row highlighted.

Right now GameLoop.paintContent only calls Config.paint(g), so the two setting rows in tree are invisible. I'll draw text with drawOutlinedString for children 0 and 1, in the same style the other screens are getting. The label is 音量 for the first row and 震動 for the second. The text is yellow when tree.getSelected() matches the row and white otherwise, on a 0x454545 outline, spaced 30 pixels apart. I'm deriving the value from the selected item id rather than keeping separate state, so it can't drift from the menu. Ids 1 and 9 read OFF, id 8 reads ON, and the remaining volume ids show id − 1 as a level.

The edge case is MenuScreen.soundOn being false. Then volume is only OFF/ON, so any non-OFF id must read ON, not a number. I still need to check in the tree setup that the vibration ids are really 8 and 9. A test should pin down this mapping: OFF, levels 1 to 5, and ON, including the case with sound off.